The enquiry-list update in EnquiredPropertiesFragment uses meaningless local names, list1 and list2. A reader cannot tell which list is the adapter's row list and which holds the raw enquiries. Give them descriptive names so the code is easier to follow, with no change in behaviour.

When the enquiries result succeeds, the handler scrolls the recycler view to position 0 and builds a fresh mutable list, list1. It casts userEnquires.data to a nullable List, list2. If that list is non-null, it copies every enquiry into list1 and appends viewModel.pageDetails as a final row. It then hands list1 to propertyEnquiriesAdapter.setEnquiries. The existing comment already explains the shape (10 enquiries become 11 items, null data gives an empty list with no page row), but the names fight it. I'll call the adapter's list items and the cast data enquiries, which matches the comment's wording.

This is a pure rename. I'm not changing the cast, the null check, the page-details row or the error branch, and the same cleanup is happening in the other screens. A test, if there is one, should still pin the existing contract: n enquiries give n+1 items with pageDetails last, null data gives an empty list, and failure shows the error dialog.